The widget-jobs test for J98 fires a made-up "ACTION_OPEN_WIDGET" broadcast, so it does not exercise the real trigger. That trigger is the user unlocking the device onto the home screen, after which the quiz slides up. The test should reproduce a real unlock while the widget service holds its notification, and check that the quiz activity opens.

Right now theWidgetServiceKeepsItsNotificationAndOpensTheQuiz starts the widget service with cards and checks that notification 77 exists. It then sends a custom "ACTION_OPEN_WIDGET" intent, idles the main looper, and expects the quiz as the next started activity. That custom action is not what the system delivers. The J98 scenario is an unlock, which arrives as Intent.ACTION_USER_PRESENT, so the test should send that broadcast.

The service probably decides whether the user landed on the home screen by resolving the MAIN/HOME intent and comparing the result against what is in the foreground. I still need to check exactly how it does that. Under Robolectric nothing answers the HOME query by default, so I register a fake launcher ResolveInfo with the shadow package manager before starting the service. Its package is "com.example.launcher" and its activity is "com.example.launcher.Home". Without that, the home check would probably fail or return nothing and the quiz would never start. The comment should name the behaviour being pinned down. The assertions stay as they are: the notification is still present, and the next started activity is the quiz.